The view-binding classes for our search screens, including MaterialImportListFragment, call view lookups through Utils helpers whose single-letter names say nothing about what they do. They should call descriptively named lookups instead, so the binding code is readable and reviewable.

In MaterialImportListFragment_ViewBinding, the constructor binds mKeywordView (an EditText at et_search_keyword) and mRecyclerView (a RecyclerView at rv_company_list) through Utils.a. That call takes the source view, the id, a description string and the target class, so it is probably a required lookup with a typed cast. Nothing at the call site says that. I plan to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay the same, so behaviour should not change.

This is not a fix for one file. The sibling bindings, such as MaterialSearchFragment, VendorActivity and InquirySearchActivity, get the same rename, along with findRequiredView, castView and doClick on DebouncingOnClickListener. The Utils class itself still needs a look to confirm it exposes these names. A test should check that binding still fills both fields, and that a missing id or a wrong view type still fails with the field description.